The button bar renderer still stores its tint, border and leading/trailing icons as our own wrapper types (ColorValue, DrawScopeType, ContentNode). The rest of the button package is moving to the standard Compose types, so callers that hold a Compose Color, BorderStroke or ImageVector have to convert before they can build a button bar. I want the button bar to take those standard Compose values directly, matching the neighbouring button renderers, so the components compose cleanly and the old wrappers stop leaking through the button API.

Right now ButtonBarRenderer keeps `tint` as a ColorValue, `scopeType` as a DrawScopeType, and `leadingPainter`/`trailingPainter` as ContentNode. Its long constructor takes the same types. Its siblings are moving at the same time. IconButtonRenderer switches to Color, ImageVector and RowScope, and ButtonIconRenderer now takes an ImageVector painter. ButtonKt, which probably builds this renderer, imports Color, BorderStroke and ImageVector as well. If this one class keeps the old types, every call site has to convert values at the boundary.

I could leave the fields alone and add small adapters where ButtonKt creates the renderer. That would just move the mismatch somewhere else and keep the wrapper types alive in the public shape of the button code. So I am changing the field types and the matching constructor parameters together: Color for the tint, BorderStroke for the old draw-scope slot, and ImageVector for both painters. The argument order and field names stay the same to keep the churn small, even though `scopeType` is now an unclear name for a border value. Renaming it can wait.

The invoke body still needs checking wherever it reads these fields. Code that used to read a raw colour from the wrapper probably has to go through ColorValue.value(...), the way IconButtonRenderer now does for its badge. Painters handed on to ButtonIconRenderer now line up with its ImageVector parameter. A test should build a button bar with an ImageVector leading and trailing icon, a Color tint and a BorderStroke, then check that the icons render with the tint. It should also cover the case where the optional icons are absent.